LivePlayer misbehaves in two ways. Calling startPlayer while a start is already underway or playback is active does not return early and restarts playback. Releasing a player that was never set up can crash the app. Both should be handled gracefully.

The guard at the top of startPlayer reads `playStatus == 1 && playStatus == 3`. That can never be true, so the early return never fires. Every call goes on to `setStatus(1)` and the rest of the start sequence, even when status 1 or 3 already holds. The intent is plainly to bail out when either status holds, so the `&&` becomes `||`. I leave the other statuses alone. A test should call startPlayer twice and check that the second call does nothing when the status is 1 or 3, and goes ahead from any other status.

In release, the coroutine touches `player` unconditionally. `player` is probably a `lateinit` property, so if release runs before it is assigned, the first access throws. The existing try/catch covers only `player.release()`, not `setSurfaceEx` or `setHandler`. I wrap all the player calls in an `::player.isInitialized` check and leave the surfaceTexture reset and later cleanup outside the check, so it still runs either way. A test should call release on a never-started instance and expect no exception, with the surface state still cleared.